The restaurants filter bar and its open-now chip live in a components class named ChipComposables, as methods called TitleBar and Badge. Those names don't say what the code does: it is the restaurant filter field plus the open-now toggle. I want them renamed to match their purpose, and every caller, including the restart blocks, kept working.

Today the components class ChipComposables holds TitleBar and Badge. TitleBar draws the filter field, whose clear icon runs onClear, and then the open-now chip. Badge is that chip, coloured while selected. Restart lambdas call these methods directly. RestaurantTitleBar calls ChipComposables.TitleBar with its captured arguments and the changed flags with the low bit set, and StatusBadge does the same for Badge. The class and method names are generic and no longer fit. I'm moving the class to RestaurantFilterBarKt, renaming TitleBar to FilterBar and Badge to OpenNowChip, and updating the internal call from FilterBar to OpenNowChip.

A rename can break the restart blocks quietly. If RestaurantTitleBar kept pointing at the old name, the build would probably fail, and it's cleaner to rename than to keep forwarding shims. The same reasoning applies to the leftover RatingStars and ratingBar wrappers in the IconsHelper classes, which I'm dropping. Separately, AppNavHost moves from ViewModelSupport to AppNavHostKt. That touches MainActivity and ComposeLambdaInvoker, and any other callers still need a look. Argument order and `$changed | 1` must stay the same. A test should check that recomposing the filter bar still calls the renamed method with the same arguments.